Picking an image from the Downloads provider can crash the app. Some downloads documents have an id that is not a plain number, and the path lookup throws on it. The lookup can also fail when the query result has no file-path column. When the path cannot be resolved, the lookup should return no path instead of crashing, and the query cursor should always be released.

For "com.android.providers.downloads.documents" the current code parses docId with Long.valueOf and appends it to the public_downloads content URI. When docId is not numeric, that throws NumberFormatException. Other providers have the same risk in getImagePath. It calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. If the column is missing, the index is -1 and getString probably throws. When that happens, cursor.close() is skipped and the cursor leaks.

My fix is narrow. I wrap the downloads branch so that a NumberFormatException leaves imagePath null. Callers already have to handle a null path, because that is what happens when the cursor has no rows. I keep the Long.valueOf approach and don't switch to parsing every id format, since a non-numeric id can't be turned into a public_downloads row anyway. In getImagePath I check that the index is >= 0 before reading, and I move close() into a finally block.

Tests should check three things: a non-numeric downloads docId gives null with no exception, a cursor without the DATA column gives null, and the cursor is closed in both cases.